The rating store's interface names don't match what its methods do. Reading the last call rating goes through something called observeCount. Saving a rating goes through removeEntry. Recording the survey date goes through deleteAll. Recording a store redirection goes through clearAll, and so on. Anyone reading the call-rating repository would think ratings are being deleted or cleared when they are actually being saved. The store's methods should be named after what they really read and write, so that the repository and the store read correctly and nobody calls the wrong operation by mistake.

Today the CacheStats interface declares generic cache-style names: observeCount, observeTotal, observeSize, observeTimestamp and observeLastUpdated for reads, and clearAll, clearEntries, removeEntry and deleteAll for writes. RatingStore implements them with Realm tasks that do something quite different. For example, removeEntry calls setLastRating, and clearAll calls writeRedirectionToPlayStore, which stamps the redirection time and resets the rejection counter. CallRatingRepository then maps its own well-named methods onto these misleading ones. The clearest case is saving a rating, which chains removeEntry(callRating.rating) after the upload. The code behaves correctly, but the names actively mislead.

I'll rename the interface methods to mirror the repository's names: getLastRating, getFiveStarCounter, getRedirectionToPlayStoreCounter, getLastSurveyDate, getLastRedirectionToPlayStore, saveLastRating, saveLastSurveyDate, saveRejectRedirectionToPlayStore and saveRedirectionToPlayStore. With matching names, each repository getter and saver becomes a one-line delegation that reads as obviously right. I'm keeping the Single/Completable return types and the private read/write helpers unchanged, so behaviour doesn't move. I'd rather do this than add better-named wrappers alongside the old methods, because that would leave the misleading API in place for someone to call. The removeEntry parameter becomes rating.

Everything tied to the old names has to change together: the interface and its Javadoc, the RatingStore overrides and the comments inside it that mention the old names, and this repository. Other implementers or mocks of CacheStats probably exist in tests and still need a look. A test should pin down that saveRating ends by calling saveLastRating with the submitted rating. It should also check that each repository getter or saver delegates to its same-named store method.